In the MainClass demo, three remove and insert calls throw away the reply from the SIB. The confirmation check that follows each one then reads whatever `xml` held from an earlier call. The "confirmed" results it prints can therefore be wrong: the test claims to show which operations, especially those under another node ID, succeed or fail. Each check should reflect its own operation.

Right now, in three places in MainClass, `kp.remove(triples_1)` or `kp.insert(triples_1)` is called and its return value is discarded. The next line passes `xml` to `xmlTools.isRemoveConfirmed` or `isInsertConfirmed`, so `ack` is computed from a stale response left by some earlier operation. This matters most for the removal sent under the other node ID. The test expects nothing to be deleted there, and the printed message says so, but the ack gives no real evidence either way. The same problem hits the owner's insert of "Bertrand reads Books" and the owner's removal of "Bertrand is Normal" on the protected predicate.

The fix is to assign each call's return to `xml`, as the other calls in the project already do with `xml = kp.remove(triples)`. That is better than adding a separate variable, because the surrounding code reuses `xml` throughout. After this, a run should show the non-owner removal as not deleting the triple and the owner's insert and removal as confirmed. That outcome is what a check should pin down.